Global app state is split across two static holders, AppConfig and AppConfig2. Callers must know which fields live where, and some files import both. Fold AppConfig2's fields into AppConfig and have every caller use that one class. This leaves a single place for shared runtime state.

In NoticeActivity, the comicotw://search branch resets AppConfig2.searchType to 0. The home menu item checks AppConfig2.pageDepth > 0 before going back to MainActivity. The file already imports AppConfig for other uses. Other screens use the same split: searchState, titleNo, the current title and article numbers, the touch lock, pending referral and screen names, and the push counter. The split carries no meaning. It just makes every reader look in two classes.

I am moving the fields into AppConfig rather than keeping AppConfig2 as a forwarding shim, because a shim would keep two names for the same state. Each caller then switches its references to AppConfig and drops the AppConfig2 import. Files that imported only AppConfig2 swap that import. The fields must keep their static mutability and starting values, for example the empty-string checks on pending names. I still need to check that no field name collides with one already in AppConfig. Afterward, a project-wide search for AppConfig2 should come back empty, and search reset and home navigation should behave as before.